When the home screen is brought back from the login or withdrawal pages, every tab fragment is torn down and the app jumps to the first tab. The user loses the tab and state they were on. The home screen should come back exactly as it was left.

Right now HomeActivity overrides onNewIntent. Because the activity is singleTask, reopening it from login, withdrawal and similar pages lands there instead of creating a new instance. The override stores the new intent with setIntent. It then removes every non-null entry in fragments in one FragmentTransaction and nulls them out. Finally it resets currentIndex to 0 and calls GlobalParms.sChangeFragment.changge(1). That is a deliberate reset to the first tab, and it is exactly the behaviour that throws away what the user was doing.

I'll delete the whole override and the Intent import it needed. Returning to the activity then leaves the existing fragments and currentIndex alone, so the tab-restoring path via onTabColor(currentIndex) stays as it is. I would rather drop the override than keep it with the reset taken out. With the reset gone it would only call super.onNewIntent and setIntent, and nothing here probably reads getIntent afterwards.

Callers may rely on the reset to refresh data after login. Those callers and whatever implements sChangeFragment need a look, because the fragment that needs fresh data after login may now have to refresh itself on resume. A test should open a non-first tab, go to login, come back, and check that the same tab and fragment instance are still showing.